In horizontal mode, SelectiveDividerItemDecoration draws each vertical divider strip with the wrong width: it uses the drawable's height. Any divider drawable whose intrinsic width differs from its height comes out too thick or too thin. Dividers should be drawn at the drawable's own width.

In the horizontal branch, each divider is a vertical strip at the child's left edge. It spans the parent's padded height, from getPaddingTop to getHeight minus getPaddingBottom. Its horizontal extent is left plus dheight, and dheight comes from divider.getIntrinsicHeight(). That looks copied from the vertical branch, where a horizontal strip's thickness really is the drawable's height. For a vertical strip the thickness runs along the x axis, so it should be getIntrinsicWidth(). With a square or shape drawable the mismatch can go unnoticed. A drawable such as 1px wide and 10px high gets stretched instead.

The fix is to read the intrinsic width once before the loop and add it to left. I'm renaming the local to dwidth so the name matches what it holds. The translationX offset, the margin handling and setBounds stay as they are. Any getItemOffsets logic for horizontal mode still needs a look, since it may reserve space by height too. A test should use a non-square drawable in horizontal mode and check the bounds' width equals getIntrinsicWidth.